The fragment view-model helper promises to build a view model only when none exists yet, but every use builds a fresh instance and may throw it away. Screens should get their view model built once, on first read, and then reuse it, with no throwaway instances.

Today Fragment.lazyViewModel hands viewModels a factory made as ViewModelProviderFactory(create()). That means create() runs as soon as the factory is produced, before the store is checked. When the store already holds a view model, the new instance is built and dropped, so the doc comment's "only when none is there yet" is not true. Any work done in a constructor runs for nothing. I could try to pass the lambda into the factory instead, but I would rather stop going through the store and keep the view model in a plain lazy holder. The initializer then runs exactly once, on first read, and the result lives as long as the holder.

Fragments read their view models on the main thread, so LazyThreadSafetyMode.NONE is enough and skips locking. Dropping the Fragment receiver and the ViewModel bound keeps existing call sites compiling, as long as the type is still inferred. The catch is that instances no longer outlive fragment recreation or get onCleared, so I need to check callers that rely on either. ViewModelProviderFactory may also end up unused. A test should show the initializer does not run at declaration, runs on first access, and returns the same instance on later reads.